In the car management list, a car whose status is missing or not "0", "1" or "2" can show another car's state label, such as "空闲" or "维修中", when its row is reused while scrolling. Such cars should show no state label instead of a wrong one.

The adapter reuses row views through the holder, and the status text is set only in the three branches for "0", "1" and "2". When the status is null or any other value, none of them runs, so mTvCarState keeps whatever text the recycled row last held. The existing comment even notes that other codes set neither text nor color. That is how a stale label leaks onto an unrelated car.

I'll add a final else branch that clears the text, and update the comment to say other codes clear the text. I won't reset the color there, because with empty text the leftover color isn't visible. Inventing a label or color for unknown codes would be guessing at their meaning. A test should bind a known-status row, rebind the same holder with status null or "3", and check that the state text is empty. It should also confirm that the three known codes still get their labels and colors.